The like button's click listener class for Info3Activity and the activity method it calls have opaque names (Info3Activity$$Lambda$1, arg$1, _lambda$configData$0) that say nothing about their purpose. Readers can't tell the class handles the like click. We want descriptive names for the listener, its field and the target method, with click behaviour left exactly as it is.

Right now the listener class holds an Info3Activity in a field called arg$1. Its onClick forwards the view to the activity's _lambda$configData$0, and that method just calls like(). Both the class name and the method name are unclear and hide the fact that this is the like handler. It is probably created from configData through lambdaFactory$. So I'll rename the class to Info3LikeClickListener, the field to activity, and the activity method to onLikeClick. The comment above the method in Info3Activity and the class Javadoc get updated to match. I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

I'm keeping the static factory names get$Lambda and lambdaFactory$ as they are. Renaming them would mean touching more call sites. The rename of the class still breaks whatever calls Info3Activity$$Lambda$1.lambdaFactory$, probably in configData, so that reference has to be updated and I need to go find it. onLikeClick stays package-private so the listener in the same package can still reach it. A test should check that a click on the wired view still reaches like() exactly once.